The IM chat tests do not cover the group chat page. Nothing checks that opening a group lists its members, or that quitting through the confirmation dialog tells the server, closes the page and removes the conversation locally. Add a test that pins down this flow.

IMChatTest already drives a consultation chat: it sends a message and checks that the video call starts TencentVideoActivity. IMChatGroupAct is never opened, so its member list and quit flow have no coverage. I'll reuse the existing consult() helper to get a group id. I send one GROUP TextMessage through RongIM first so a conversation exists that quitting should remove. Then I open IMChatGroupAct with extras Key1 set to the id and Key2 set to "群聊".

The test waits for cas.imService.getMembers and expects one item in group.mAdapter. One member is probably what the fake server returns for this consultation, and I should confirm that. Next it clicks im_delete, takes the latest dialog from ShadowDialog and clicks its confirm button. It then waits for cas.imService.quit and checks that argument 1 of that call is the group id. Finishing is asynchronous, so I wait until group.isFinishing rather than asserting right away. Last, RongIMClient's conversation list must be empty.